The play-toggle click handler in the names list compares the expandable layout's state against bare numbers (3 and 0). Readers cannot tell which states these mean. It should use the library's named states instead, keeping the expand and collapse behaviour exactly as it is today.

PlayToggleClickListener.onClick expands or collapses holder.expandableLayout, but only when no MediaPlayer is playing. It collapses if getState() == 3 or getState() != 0, and otherwise calls setExpanded(true, true). The magic numbers hide the intent. The TafsirAdapter expansion listener has the same problem with case 0 and case 3, and it gets the same treatment, with Snackbar.LENGTH_SHORT replacing a bare -1 there. I'll import ExpandableLayout and use ExpandableLayout.State.EXPANDED and State.COLLAPSED. That assumes those constants equal 3 and 0, which the usage in TafsirAdapter suggests. If they do, behaviour is unchanged.

The condition is redundant, since EXPANDED already satisfies != COLLAPSED. Effectively it collapses in any non-collapsed state, including the intermediate animating states. I'll keep both clauses as they are, so this stays a pure readability change and the logic is left alone. A test should confirm that a collapsed layout expands, that an expanded or animating one collapses, and that nothing happens while audio plays.